The AI model A/B test handler in the chain no longer lines up with the A/B test service it calls. It uses a factory entry point and response accessors that don't match what the service and its result types offer. The build should compile again without changing behaviour: "close" disables the chain, anything else keeps it open.

Today the handler builds the base params, adds scenesCode, gets the service from ABTestService.ServiceFactory.create2() and reads result.data?.resultCode as Kotlin properties. The factory and the result classes probably expose create() and explicit getData()/getResultCode() getters. So the handler has to call those directly. Property syntax would only work if the getters follow bean naming in a form Kotlin maps. Related call sites elsewhere are being moved the same way, for example CallbackClickListener now calls static-style helpers. I still need to check the rest of the project for other create2 callers.

The decision logic stays as it is. type starts as "open" and becomes the result code only when that code is non-empty. A null result, null data or empty code all leave it "open", and only "close" disables the chain. A test should pin down these cases: "close" disables, while a null result, null data, an empty code or any other value keeps the chain running.